RealmPersonCollection still relies on the old Realm query helper that wraps results in a holder type. It also uses a Java-style getSize() and a mutable iterator. The rest of the person data layer is moving to Kotlin-native observable helpers and read-only collection contracts. This class should match them, behave the same for subscribers, and still compile once the old helper and holder are gone.

Today `items` is built from `queryObservableMappedDefault`. It gets the `PersonDetailFunction(companyId, 1)` query, a `DispatchThunk(this, 10)` callback and a trailing `2`, and the subscriber reads `RealmResultsHolder<*>` to cache `collection.firstOrNull()` into `realmEntity`. I'm switching to `usingQueryResource`. It takes the query as a `(store, realm)` lambda and a `doFinally` callback. `PersonDetailFunction` isn't typed as returning `RealmResults<ItemGroup>`, so I invoke it and cast it unchecked inside the lambda. I'm guessing that the thunk was the teardown hook; the neighbouring provider passes its equivalent as `onDispose`, so this deserves a check. The `2` argument has no counterpart in the new call, and I need to confirm the new helper's defaults cover whatever it controlled. After that, `holder` no longer needs an explicit type, and the `map` to `ListChange.DataSetChanged()` stays as it is.

The collection contract is also moving to Kotlin's read-only list. So `getSize()` becomes a `size` property with the same null-safe fallback to 0, and `iterator()` returns a plain `Iterator<JobEntity>`, still backed by `ObservableListIterator`. A test should pin down three things. First, `size` is 0 before any emission. Second, after a result arrives, `realmEntity` holds the first group and `size` reflects its items. Third, the thunk runs when the stream terminates.